On the all-follow-records page, tapping retry on the error page does nothing, so a user who hits a failed load is stuck until they leave and come back. Retry should reload the records from the first page.

Today `retryLoading` calls `super.retryLoading()` and then calls `requestFollowRecord(false, false)` only when `mAdapter.getItemCount() > 0`. But the error page appears only while the list is empty. So whenever the user can actually press retry, the adapter count is zero, the guard fails, and no request goes out. Inverting the check would make no sense either: when rows exist, the error page isn't shown, so retry can't be reached. I'll drop the guard and always reload from page 1 with the same call. That also means there is no non-empty edge case to handle.

The adapter's item type is probably moving to `MultiItemEntity` so the list can hold more than one kind of row. That means `showEmptyPage` must reset it with an `ArrayList<MultiItemEntity>` rather than an `ArrayList<FollowRecord>`. It still clears old rows before showing page state 3, and it needs the import. Other places that feed the adapter likely need the same type change, which I still need to check.

A test should pin down two things. First, after a failed first load, retry issues a page-1 request. Second, the empty page leaves no stale rows behind.